Two delivery bugs need fixing. A mailing sent without SMTP authentication fails if another mailing with auth or STARTTLS ran earlier in the same session, because the earlier auth settings stay in effect. Separately, embedded images whose source URLs contain characters like "?" (for example "logo.gif?v=2") are not swapped for their cid references, so the images arrive broken.

Right now the delivery code takes System.getProperties() and only ever sets "mail.smtp.auth", "mail.smtps.auth" and "mail.smtp.starttls.enable" to "true" when useSmtpAuth or useSmtpStartTLS is on. Nothing sets them back. Since System properties live as long as the JVM, a later mailing without auth still has auth turned on and fails. I could clear the keys on the path where auth is off, or build a fresh Properties object. The smallest fix that keeps the current flow is to write all three keys on every send, taken from the current Email: both auth keys become useSmtpAuth || useSmtpStartTLS, and starttls.enable becomes useSmtpStartTLS. The smtps and host settings further down may hold on to state the same way and still need a look.

The embedded-image swap uses replaceAll, so each URL is read as a regex. A "?" in the URL is then treated as a pattern symbol and the match goes wrong. Plain replace does a literal match. The designer preview does the same thing and needs the same fix. Tests should send a mailing with auth and then one without on the same server and expect no failures, and should check that an image URL with a query string gets replaced.